The sealed event type for the time-and-attendance flow is named AttendanceEvent2. That name is unclear and doesn't match the view model or the screens it serves. The navigation layer already imports it under the alias TimeAndAttendanceEvent to make it readable. Callers have to know the odd name, and it's easy to mix up with the other event types in the package. I want the type renamed to TimeAndAttendanceEvent everywhere it's used, with the aliasing removed. No behaviour should change.

Today TimeAndAttendanceViewModel.onEvent takes an AttendanceEvent2. It dispatches on five cases: AttendanceOptionsRequested, FacilitySelected, OccurrenceSelected, ReasonChanged and Submit. submitChallenge takes the Submit case directly. OccurrenceChallengeScreen builds ReasonChanged and Submit events through an onEvent callback typed on AttendanceEvent2. In the navigation package the same type is imported with an "as TimeAndAttendanceEvent" alias, so the codebase uses two names for one thing. The trailing 2 says nothing about what the type represents.

One option is to keep the alias approach and spread it to the other call sites. That would leave the declaration itself with the unclear name, and every new file would need to remember the alias. Renaming the declaration in timpani.events is cleaner. Every import then refers to TimeAndAttendanceEvent directly, and the navigation file can drop its alias and import the real name. This file already imports timpani.events.EventType as TimpaniEvent2. That alias is a separate type, so I'll leave it alone and not fold it into this rename.

What else has to change: the declaration file for the sealed class, the view model's import, the when branches and the submitChallenge signature, the screen's callback type and event constructors, and the navigation import. Anything else that references AttendanceEvent2, such as tests or previews, still needs a search, because the old name will no longer compile. The when over the sealed type stays exhaustive as long as the subclasses are carried over unchanged. A test should check that each event still routes to the same handler. In particular, Submit should still carry occurrenceId and reason through to submitChallenge.